When a Pinterest page comes back with an empty bookmarks list, meaning there is no next cursor, the grid shows nothing from that page. The app reads the first bookmark unconditionally, and that read fails before any results are added. The last page of a feed is exactly where this happens, so its pictures are lost. Such pages should still be shown in the grid. The previously saved cursor should stay as it was rather than be cleared or broken.

In PStarMainActivity both loadInitialVideos and loadMoreVideos take the bookmarks array from the response options. They log ot[0] and store it quoted through PreferenceManager.Setnextcursor before looping over the results. With an empty array (or a null one), indexing ot[0] throws, so the loop that appends image-bearing results to the shared list never runs and the page silently vanishes. I'll guard both places with a null-and-length check around the log and the store, and leave the result loop untouched. I considered writing an empty or null cursor instead, but the stored value is pasted straight into the JSON of the next URL. Keeping the last good cursor is the least surprising choice, so that is the behaviour I want.

The test should build a page whose options carry an empty bookmarks array and one result with images. It should serve that page twice from a separate MockWebServer using the same HTTPS certificates as the main fake server. It then calls loadMoreVideos and then loadInitialVideos against that server. After the first page the results list should grow to 11 and then 12, so a page appends rather than replaces. Getnextcursor should still equal the value captured before the calls. The extra server must be shut down in a finally block. Both code paths need covering because the same unguarded read exists in each.